The KolMoreTest `pick` helper is flaky. It types a candidate id into the favorites list's search box and submits it right away. If the directory's first page loads afterwards, it can overwrite the search results, so the test finds the wrong candidate or none at all.

Right now `pick` clicks `ll_favorite` and idles the app. It then takes the view of the fragment tagged "2", writes `kandidateId` into `et_search` and fires IME_ACTION_SEARCH. Nothing makes sure the list has loaded its initial page before the search goes out. Two loads are then in flight, and whichever finishes last fills `rv_list`. When the unfiltered first page arrives late, it replaces the search answer. That is a race between the test and the app, not a bug in the search itself.

I'll make the helper behave like a user: wait until the first page has visibly landed, and only then search. `AppRun.waitFor` on `rv_list`'s adapter item count being greater than zero does this. It also covers an adapter that is still null. Checking for a non-empty list, rather than idling longer, ties the wait to the actual condition. This assumes the directory is never empty in the test data, which probably holds. The test should then reliably show the searched candidate.